The classwork screen's loading path uses a homemade coroutine layer (its own continuation wrapper, frame base classes, result checks and unit value) instead of the standard Kotlin coroutine types. That makes the view model and store interop awkward and brittle. Loading should run on plain Kotlin continuations throughout.

Today ClassworkViewModel.load cannot call source.load(tab) as an ordinary suspend call. StoreSource.load takes a SuspendContinuation, so the view model drops to suspendCoroutineUninterceptedOrReturn and wraps the real continuation with SuspendContinuation.of before handing it over. The frames and suspend blocks are built on that same custom layer. ClassworkRetryContinuation extends ContinuationFrame, and the item, state and title coroutines extend SuspendBlock with BinaryFunction, VoidValue and ResultChecks. Every boundary needs a wrap, and the view model has to reach for low-level intrinsics.

I am moving the whole chain to the standard types. StoreSource.load will take kotlin.coroutines.Continuation and check results with ResultKt.throwOnFailure. The frames will extend ContinuationImpl and SuspendLambda with Function2 and Unit. With that in place the view model calls source.load(tab) directly and casts the result to List<Classwork>. The intrinsic and the wrapper imports can go.

I am not keeping an adapter for SuspendContinuation. Mixing the two layers is exactly what forces the wrapping now.

The collector in ClassworkStateCoroutine should pass its completion straight through. The fragment test should build a plain Continuation and check that resuming the frame with a success, and then with a failure, reaches completion with that same answer. The remaining old-layer users still need a look.